Many popup, dialog, and adapter classes still wrap their view lookups in explicit casts such as (TextView) or (ListView). The compiler and IDE now flag these as redundant, which adds noise to every build. The lookups should read cleanly, with no casts, and behaviour should not change.

In CouponPickAlert, the constructor fetches orderInfoTv, couponPriceTv, payPriceTv and mListView through view.findViewById and casts each result by hand. With a compile SDK of 26 or higher, findViewById is generic over View, so Java infers the type from the field being assigned and the casts do nothing. I should confirm the build's compileSdk is at least 26 before relying on that. If an id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so the runtime behaviour is the same. Only lookup casts go. The (Activity) context cast passed to CouponAdapter is a real narrowing and stays.

The same cleanup applies to other popups, dialogs and adapters that use findViewById, and to callers of ViewHolder.get, such as BbsAdapter and the item view in MyFragment. For ViewHolder.get I still need to check that it is declared generic. If it returns plain View, dropping those casts will not compile. No new test is needed. A successful build is the check, along with the coupon popup still showing its price fields and list.